Screens backed by the data managers (keys, profile, providers, requests, signatures, API version) show nothing until the server answers. Local data appears only after a network failure. Users should see stored data at once, then get the fresh server result when it arrives.

Today each manager builds its stream as a server sync followed by a local read, with the local read attached through onErrorResumeNext. So the local copy is used only when the remote call errors. On a slow but working connection the subscriber sees nothing until the sync finishes. I want to flip this so the local read is emitted first with startWith, and the remote-backed result follows on the same stream. Where a distinct already exists, it then drops a second emission when it equals the cached one.

In the keys flow, loadKeysForUser is wrapped with onErrorResumeNext(Observable.empty()) before it goes into startWith. A failed local read (for example, no stored key yet) then completes quietly instead of killing the stream before the server is reached. Profile and CAProviderDataManager.localProvider get the same guard. loadAllKeys uses loadKeys(false) without that guard, so I should check whether that local read can error.

Callers need a look. A failed sync no longer falls back to local data. The subscriber receives the cached value and then an error. It may also receive two emissions where it used to get one.

Tests should pin down four things:
- the local value arrives before the remote one
- identical values are emitted only once
- a failed local read still lets the remote value through
- the behaviour when the sync fails after the cached value has been emitted